The Excel input tests miss several real bugs. The event-based reader is only ever tested against a workbook with one sheet, so it is never checked that it reads the named sheet rather than a neighbouring one that also holds data. Nothing checks that an extra text cell beyond the declared columns is left out of a row. And the user-model reader is never given text cells for boolean or char parameters, where "true" and "x" should come back as true and 'x'. These cases need tests.

In ExcelInputTest, readEvents builds a workbook holding only the sheet named "sheet", so any reader that picks up the wrong sheet still passes. In the event-based reader, _inSheet is set from the most recent sheet-name record, and all sheet-name records come before any sheet data, so the last name decides which data is read. To catch that, I put the target sheet between "before" and "after", each filled with a row of 7s. A misread then shows up as an extra or wrong row, and both a first-sheet and a last-sheet mistake get caught.

I also want a row like one, two, three, "note", where the fourth cell lies past the three declared int types. The reader should keep the row and trim it to three values, not reject it because the text fails to convert, and not index the types array past its end. The reader change is being made alongside this, and I still need to check exactly how it treats columns at or beyond _types.length.

For the user-model reader, the string conversion strips a trailing letter meant for suffixes like "5L" or "2.5f". That strips "true" to "tru" and "x" to the empty string, which the char converter does not handle correctly. The _verified index also needs to start at -1 so that no column is mistaken for jtest_verified. The new test fills a "flags" sheet with "true" and "x" and asserts the row comes back as Boolean.TRUE and the character 'x', which covers both fixes at once.